Device firmware upgrade over OTA has three rough edges. After an erase, the delayed write-start can fire even if the screen has closed or the device data is gone. On the final packet, a spurious section-end step can run when the total is an exact multiple of the section size. And when an upgrade fails, the user is stranded with no way to retry. Upgrades should stop cleanly and offer a retry on failure.

After the erase response, the activity schedules OTA_Write_Flash_Start_V30 with a Handler for 3500 ms. Nothing checks state when that callback runs, so it can fire after the activity is finishing or after ReadData has been cleared. I'll guard the lambda on ReadData being non-null and on !isFinishing. That is simpler than keeping a Handler reference and removing the callback, and it covers every exit path. In the send loop, a section end (ACTIONTYPE_CMD_FW_WRITE_END) is triggered whenever SendPacketID is a multiple of MAX_TRANS_SECTIONALL_PACKET_COUNT. When SendPacketAllNum is itself such a multiple, the last packet also triggers that step on top of the normal completion. So I'll exclude the case SendPacketID == SendPacketAllNum.

In the failure branch, ShowStatus only displays "OTA更新失败,请重试". I'll show btnUpgrade_dsp again, set otaFinsh to 3 and call OTA_Process_init so a retry starts from clean state. I still need to check that otaFinsh value 3 means what the rest of the screen expects. Tests should cover three cases: a total packet count that is an exact multiple of the section size, closing the activity during the delay, and a retry after failure.